Many doc comments and inline comments in PetView no longer match the code beside them. They refer to fields and helpers under old names (state.frame, offsetIndex, toInt, fraction, context.state.kind). They call the motion position a "target". A few describe the wrong operation: a velocity said to be set when it is added to, or a value said to feed "forces" when it feeds bounds. Anyone reading the animation and motion logic is misled about what each mode does. The comments should describe the current behaviour accurately, and no runtime behaviour should change.

PetView's comments have drifted from its code. The frames array is indexed by state.spriteIndex in tick, yet its doc says state.frame. The offset tables and getFrameOffsets talk about an "offsetIndex" on the current animation, when what they are indexed by is the animation's frame. The tick comments keep calling the axis-0 and axis-1 values "targets", but the code reads them through motion.getPos and writes them through motion.setPosition. They are positions, and the comments should use that word. The mode-0xa blend comment names toInt and fraction, while the neighbouring code uses FixedMath.integerPart, as in updateBehavior's threshold math. The level doc mentions context.state.kind where the field it means is probably context.state.index. I still need to confirm that against setLevel's body before I rely on it.

Some of the drift is more than naming, and those cases matter most. In setMode's mode-9 setup, the scaled axis-0 velocity goes to motion.setBounds and motion.setVelocity. The comment says "forces" and "position pair", which is simply wrong, so it becomes bounds and velocity pair. In the mode-2 setup comment, the -0x30000 and 0x30000 values for the kind groups are called an axis-0 "limit". Given the setAccel calls used elsewhere in setMode, I believe they are accelerations. I'll check the case bodies for kinds 0, 1, 4, 3 and 6 to be sure. I also want that comment to say the mode-2 tick picks the frame from the axis-0 position, matching what tick does with getPos(0).

setTargetSpeed's doc claims the new axis-0 velocity is getPosition(0) - getVelocity(0) scaled by 0x2aab. From the method body, the velocity actually grows by getMaxBound(0) - getVelocity(0) times 0x2aab. It is an increment, not an assignment, and it uses the bound, not the position. I'll reread the body to confirm both points before rewording. The same kind of mistake appears on nudge: after tick runs, -0x40000 is added to the axis-0 velocity rather than axis 0 being set to it.

I'm only editing comments. Renaming fields to match the old comments would be the wrong direction. spriteIndex, getPos and integerPart are used throughout the file and probably elsewhere, and the code is the source of truth here. I'll keep the worked examples, such as 0x10000 * 4 / 0x20000 = 2 giving frame 3, and the 0x38000 * 8 / 0x70000 = 4 case. They stay correct once "target" becomes "position", because the arithmetic doesn't depend on the word. Where rewording makes a line too long, I'll rewrap it rather than shorten the explanation. That applies to the integerPart threshold example and to the mode-2 comment.

The edge cases are just consistency. Every place that said target for a getPos value should now say position, including the mode-0xa basePos comment, the mode-4 hand-off that computes state.offset, and the mode-5 and mode-8 exit conditions. I should also leave the real "target" concepts alone, namely setTargetSpeed and getTargetPosition, which are method names. After editing I'll search the file for leftover mentions of offsetIndex, state.frame, toInt and "target" to catch any I missed.

Since no executable line changes, there's no behaviour to pin down with a new test. The existing tests should pass unchanged, and the file should compile identically. If anything, a quick review check is worth doing: each rewritten comment should be read against the statement directly below it. That applies especially to the setTargetSpeed, nudge and mode-9 descriptions, where the wording now makes claims about arithmetic.